The logging in the web page client is wordier than it needs to be. In onPageFinished, onReceivedError, onReceivedHttpError and shouldOverrideUrlLoading, each detail message is logged through a throwaway local that only holds the AppLogger singleton. The method-name message just above it calls the singleton directly. This is part of a wider tidy-up of the app's code to make it easier to read. The aim is to log every message the same direct way, with identical log text and identical behaviour in every callback.

Each of the four callbacks in LoggingWebViewClient first logs its bare name through AppLogger.INSTANCE. Then, behind a guard, it logs a detail line: the URL, the error description, the HTTP status code or the request URL. That detail line goes through a local named logger that is assigned AppLogger.INSTANCE and used only once. Nothing else reads that local, so it adds a line per method and gives a second spelling for the same call in each method.

I plan to inline the singleton into each detail call. The local does no caching that matters, because INSTANCE is a singleton. Pulling one shared logger field out for the whole class would also work, but it would leave the method-name calls and the detail calls inconsistent unless I rewrote both. Calling INSTANCE directly already matches the first line of every method. The guards stay exactly as they are: the null checks on url, errorResponse and request, and the error != null plus SDK_INT >= 23 check that protects getDescription. The message strings also stay character for character, including the trailing "}" in the onPageFinished text. The comment about HTTP status codes stays above its call. Each super call and the shouldOverrideUrlLoading return value are left alone.

This belongs to a wider cleanup. In other places redundant Class casts, Object casts, opaque parameter and variable names, and a magic action constant are being cleaned up the same way, but nothing here depends on them. A test, if any, should pin down that each callback still emits both log lines with the same text under the same conditions. It should also check that onReceivedError logs only the bare name when the API level is below 23, and that shouldOverrideUrlLoading still returns what it did before.